Choosing a title in a catalog card's title section only selects it in the view model; it does not open the title for playback. The default onSelect of CatalogCards.TitleSection should open the tapped title directly, so users get to playback in one step.

Bound reference 6 in h0.l1_2 is viewModel::select, the default onSelect of CatalogCards.TitleSection. When it is invoked, it casts the argument to Title and calls CatalogViewModel.select. Selecting only marks the title and does not start playback. The view model's recordPlayback is the call that opens a title, so reference 6 should call that instead. Case 6 is the only case in this class besides the default. The default case still throws IllegalStateException for an unknown id.

I am changing the target of this reference rather than wrapping select, because it is the only wiring for the default onSelect. The header comment should also say that the view model opens the title in recordPlayback. Other call sites that still use select probably need a check, since some of them may rely on selection alone. A test should invoke reference 6 with a Title and confirm that recordPlayback receives that title and that select is not called.